Several publish screens (rent, buy, wanted) handle the result from the plant publish plan screen by checking a bare magic number, 1000. The same value serves both as the request code and as the failure result code. It is repeated in each activity and could drift from what the plan screen actually uses. The value should come from one place, owned by the plan screen, so every caller stays in agreement.

In RalvoLixActivity.onActivityResult, the branch for the plan screen is selected by `1000 == requestCode`. Inside it, failure is decided by `resultCode == 1000` together with a non-blank "error" extra. Anything else shows "发布成功". PublishBuyActivity and PublishWantedActivity repeat the same literal and the same logic. The number is effectively a contract with PlantPublishPlanActivity. Scattering it as a literal means a change on that side would silently break these handlers: a failed publish would show as success, or the branch would never match. I'll reference a single REQUEST_CODE constant on PlantPublishPlanActivity, import it, and use it for both the request-code match and the failure result code. The current behaviour relies on the same value for both, and I keep it that way rather than splitting out a separate result constant now.

The constant itself has to exist on PlantPublishPlanActivity. It probably belongs in a companion object, defined as 1000 so nothing changes at runtime. The place that starts the plan screen, and the place where it sets the result, should probably use it too; that still needs a look. A test should pin down three cases: a result with the constant code and a non-blank error shows the failure toast, a blank error shows success, and any other result code shows success.